The Dagger fragment-binder modules, including the one for AddByUsernameFragment, refer to dagger.android through unclear names like b_2, b_2.b_3 and b_2.a_2. These should use the library's real, readable types, so the modules are understandable and match the dagger.android API.

Right now this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. It has AddByUsernameFragmentSubcomponent extend b_2<AddByUsernameFragment>, with a Builder extending b_2.a_2. The roles line up with dagger.android's AndroidInjector, its Factory and its Builder, but the names hide that. So I'll import AndroidInjector and use AndroidInjector.Factory, AndroidInjector<AddByUsernameFragment> and AndroidInjector.Builder. Everything else stays as it is: the @AddFriendScope annotation, the private constructor, the parameter type and the support-library Fragment bound.

The sibling binder modules have the same pattern: auth, realm link, chat, chat user, drawer, broadcasts, donation dialog and friend list. Their scopes (@AuthScope, @FriendListScope, or none) stay the same. I'll rename in each one instead of adding an alias type, since an alias would keep two vocabularies side by side. Probably other files still refer to b_2, so I still need to search the whole project for leftovers. A test should check that the component graph still builds and that AddByUsernameFragment still gets injected under AddFriendScope.